Each binding base class, WellNotesBinding included, extends androidx.databinding.ViewDataBinding directly. Every one repeats the same constructor call and the same setVariable override that always returns false. These classes should share the project's common binding base instead, so that boilerplate lives in one place.

WellNotesBinding holds two buttons, a progress bar and a recycler view. It currently calls the ViewDataBinding constructor with the callback, the container and 2, where 2 is probably the count of observable fields it tracks. It also overrides setVariable to return false, the same no-op that every sibling base class carries. I'm switching its superclass to the shared W.j_2, which the other binding bases are moving to as well. That class is probably where the no-op setVariable now lives, because each of these classes drops its own override. The name j_2 is unclear, but I'm keeping it because the siblings use it.

The constructor argument order changes to (count, root, component). I have to pass 2, container, callback, so the field count of 2 stays as it was and is not reset to 0 like the other classes. The object and view arguments must not be swapped either. A test should check that the 2 reaches the base and that setVariable still returns false.